A dialogue turn's identifier is currently a generic field named id, even though everywhere it is read it means a turn id. The name hides that meaning and can be confused with other identifiers, such as the speaker id. Please rename the field on DialogueTurn to turnId and update every place that reads it. Behaviour must stay exactly the same: selection, translation updates and the text callbacks still key on the same value.

TextCallbackAction holds a turn in uiState. When it fires, it reads the id through getId() and passes it to callback. All seven switching cases do the same thing, and the comment stresses that the id is read at click time, not at construction. I am renaming the data-class property on DialogueTurn from id to turnId, so the generated accessor becomes getTurnId(). Every case in this switch has to follow, or the Java side will not compile. I also want the class doc and the inline comment to say turnId, so the wording matches the field. I am not collapsing the duplicate cases. That would be a separate cleanup, and this change should stay a pure rename.

The Kotlin readers also have to move with it. TurnItemContent compares turn.id with selectedId, and DialogueFlowCollector matches turn.id against the target when it writes translatedText. Both switch to turnId. Anything else that constructs DialogueTurn with the named argument id still needs a check, along with any serialization that depends on the property name. A test should confirm two things: the callback receives the turn's turnId when the action fires after the state changes, and a translation update still replaces the text only on the turn whose turnId matches.